The binding classes expose two cryptic methods, `e` and `D`, which the adapter, dialogs and observers call after writing a bound field. The names give no hint that they notify a property change and request a rebind, so the binding code is hard to read and review. Callers should use the standard data-binding method names, and the binding behaviour should stay exactly the same.

In `DonationAdapter`, each bound field on `ItemBindingImpl` gets the same treatment: the field is written, its dirty bit is set under the binding's monitor, then `e` is called with the `BR` id and then `D`. `ItemBinding` and `DonationBinding` define `e` as a wrapper around `notifyPropertyChanged` and `D` as a wrapper around `requestRebind`. They add nothing but a layer of unclear names. I want to delete both wrappers and call the real methods directly. `notifyPropertyChanged` can already be reached from callers. `requestRebind` is probably protected on `ViewDataBinding`, though. Code outside the package can only reach it if each abstract binding overrides it publicly and delegates to `super`.

Dropping the wrappers means every call site has to move in the same step. That covers the two `*BindingImpl` classes (their `setVariable` and invalidate paths), `DonationDialogFragment`, `VideoPreviewDialog` and `VideosObserver`. Some of those pass literal ids like 23 or 12, and I'll switch them to named `BR` constants, which needs the `BR` import. The adapter already uses `BR.presenter`, `BR.subscribed`, `BR.limit` and `BR.purchaseInfo`, so there it is only a rename. The order of dirty bit, then notify, then rebind must stay the same. A test should bind a row and check that every field still sets its own dirty bit, fires the matching property id, and triggers a rebind.